Across the activities and adapters, the code uses raw API-level numbers and magic values: `@TargetApi(17)`, `SDK_INT >= 17` and `setLayoutDirection(0x1)` with the meaning left to a comment. It also keeps redundant casts on `findViewById` results. This makes the code harder to read and triggers lint warnings. The RTL and lookup behaviour should stay the same, written with named platform constants and without the needless casts.

In this help screen, `enableRtl` is annotated `@TargetApi(17)`, checks `Build.VERSION.SDK_INT >= 17` and passes the literal `0x1` to `setLayoutDirection` on the decor view. Only an inline comment says that this means `View.LAYOUT_DIRECTION_RTL`. I want `Build.VERSION_CODES.JELLY_BEAN_MR1` in both the annotation and the guard, and the real `View.LAYOUT_DIRECTION_RTL` constant. That needs an `android.view.View` import here. The values are identical, so behaviour does not change. The same pattern appears in the main, tags and settings activities, so I apply it there too for consistency.

The `(LinearLayout) findViewById(R.id.unitads)` cast is redundant now that `findViewById` is generic. It infers the type from the assignment target, so I drop the cast. I do the same for the other view lookups in settings and in the adapters' view holders. While I'm there, I'll probably tidy the adapters' stray `LayoutInflater.from(context)` calls and their temporary holder variables. None of this should change runtime behaviour. A check only needs to confirm that the help screen still lays out right-to-left on API 17+ and that the banner still loads into `unitads`.